In debug builds the crash screen duplicates the developer error view instead of using it. It inflates the same dev layout itself, fills in the stack trace, and has its own private share routine that opens a chooser titled "공유하기". Because of that, any fix or improvement to CcDevActivity's error view never reaches the crash screen, and the two can drift apart. In debug, the crash screen should be the dev error view itself, showing the trace with its share button. The release notice with the restart button should stay as it is.

CcExceptionActivity currently extends AppCompatActivity. In onCreate it always sets R2.LayoutRes.dev_activity and looks up the text and btn views. When EXTRA_DEBUG is true, it puts the EXTRA_TRACE string into the text view and wires the button to a private shareText. That method builds an ACTION_SEND text/plain intent and wraps it in a chooser. This copies CcDevActivity's error view by hand, which the class comment admits ("the look of CcDevActivity's error view"). The cause is simply that it doesn't inherit from that class.

I'll make it extend CcDevActivity and, in the debug branch, call showError with the trace. I'm assuming showError sets up the layout, text and share button itself; I should confirm that it does and that it can be called from a subclass's onCreate after super.onCreate. I'll also check that CcDevActivity's own onCreate doesn't set a content view or do dev-only work that would misbehave when a crash starts it. With the superclass changed, the AppCompatActivity import goes too.

The release branch no longer gets shared setup, so it sets dev_activity itself and fills in cc_exception_message and the restart button, which calls restart(). restart() and the static start helper stay the same. One edge case is a missing trace extra: showError would get null, and I should check that it tolerates that. A Robolectric test should pin down two things. With EXTRA_DEBUG set, the screen shows the trace, and tapping the button starts a chooser wrapping ACTION_SEND with the trace text. Without it, the screen shows the exception message, and the button starts the crashed intent again.